In the related products list, a product that has no purchase price, unit price, name or description can show another product's values. This happens when its row is reused after scrolling. Each row should show only its own product's data, with blank text for missing fields, so shoppers never see a price or name that isn't that product's.

Today `onBindViewHolder` in `RelatedProductAdapter` writes `tvPrice`, `tvMrp`, `tvProductName` and `tvProductDec` only when the matching getter returns non-null. A null field leaves the view alone. Because RecyclerView reuses holders, that view still holds whatever the previous product bound into it, so a stale price, MRP, name or HTML description appears under the wrong product. The fix is to give each of these `if` checks an `else` that sets the text to an empty string. This matches how the shipping address adapter is being handled.

I could hide the views instead. That would mean restoring their visibility in the non-null branches too, and it would change the layout, so clearing the text is the smaller change. The strike-through on `tvMrp` is OR-ed into the paint flags and never cleared. That still needs a look, but it is outside this change. A test should bind a holder to a product with every field set, then rebind the same holder to a product whose fields are all null, and check that all four text views are empty.